Some local variable names in this activity's table-existence check are unclear. The cursor is called `mCours`, which reads like a misspelled member field. I want it renamed to match the plainer `cursor` naming used elsewhere in the project, so the code is easier to read. Behaviour must not change.

The table-existence check opens `search.db` and runs a count query against `Sqlite_master`, with the table name bound as a parameter. It reads the first column through a cursor, sets `exist` when the count is above zero, and then closes the cursor and the database. The cursor local is named `mCours`. That name is unclear: the `m` prefix suggests a field, and the rest looks like a misspelling of "cursor". Other spots in the codebase already use a plain `cursor` local for the same pattern. This pass renames similarly awkward locals elsewhere, such as `mBean` and `hpsName`.

I'm renaming `mCours` to `cursor` in all four places it appears within this method. That covers the query assignment, `moveToNext`, `getInt(0)` and `close`. The rename is purely local. No other code can depend on the name, and the query text, bound argument and control flow stay the same. Nothing else here needs to change. A test would only need to confirm that the check still reports true for an existing table and false for a missing one.